The weather widget renderer no longer compiles against the current APIs. It reads the forecast through an accessor that LocationWeather no longer exposes, and it reads device status from NewAppWidgetManager in a form that manager no longer provides. The widget should build again and keep rendering weather and connection icons exactly as it does now.

bindWeather takes its WeatherQueryDto from areaWeather.weatherQueryDto, and tintConnectionIcons reads NewAppWidgetManager.deviceStatus as if it were a property. On the NewAppWidgetManager side, status is returned by a function, getDeviceStatus(), which hands back a StorageState snapshot from the monitor. The forecast on LocationWeather is exposed as weatherQuery. WidgetViewBinder and DialViewLogic are also being moved to weatherQuery, so the old name in this renderer is probably what breaks the build. I'll switch both call sites to the current names so this renderer matches how other callers such as WidgetViewBinder and XPanelCoolViewLogic read the same data.

I considered adding aliases on the data classes so the old names keep working. That would leave two names for the same thing, so I won't. The rest of both methods stays as it is, and the value types (WeatherQueryDto and the status object) are unchanged. The other widget logic classes are being moved to getDeviceStatus() as well. A test should check that bindWeather still fills the today views from the current weather and that the connection icons take their tint from a given status snapshot.